Several fields and methods on the game canvas have names that say nothing true about what they hold. The flag set while the in-game menu is open is called `fullscreen`. Some tests and comments therefore read as if they check display mode when they really check whether the menu is open. The names should say what the code means, so that the game menu tests and similar tests are clear to read and maintain.

In `CampaignCanvas` the boolean `fullscreen` is what the menu tests assert on. It is true after SOFT_RIGHT opens the game menu and after `pauseApp()`. It is false once choosing item 17 closes the menu, and false again after a restart. Nothing in these tests touches display size, so the name misleads. Other names around it are just as unclear: `defaultAnim` is really a screen id, and `offsetS`/`scrollPos` are a scroll distance and a scroll speed. I am renaming the field to `menuOpen` instead of adding a new field next to the old one. Keeping both would mean two flags to keep in step.

This is a rename only, so no behaviour should change. Every use of the field, in the canvas and in every other class, has to be updated. That includes `TextTest` and `TimedEventsTest`, which also assert on it. In the game menu test I change only the field that is asserted on. The menu stack contents, the command id 12 check and the restart checks on x, the level time and the reinforcement timer stay as they are, and passing unchanged is the proof that nothing broke.